When an FTP download fails, the client shows its own error but the calling dialogs cannot tell, so they go on to say "Download successfully.", open the local file or close as if all went well. Also, looking up a remote file's size only works for DOS-style directory listings; on servers with Unix-style listings it returns -1. Failed downloads should be visible to callers, and file size should be read correctly from both listing formats.

Right now downloadFile is void. It reconnects, copies the stream, and on any Throwable it shows MSG_ID_2, logs and prints, then returns normally. The worker threads in FtpProgressDlg call it and then unconditionally report success, open the file or exit. The least invasive fix is to keep the method's own error display and have it return true after the streams close and false from the catch. Throwing again would make every caller show a second message, since they already wrap the call in their own catch. Each dialog caller then has to check the result and stop: clear the local name or set bSuceed false where that makes sense, and skip the success message. The upload path probably needs the same check, and the dialogs' upload methods should return false when connect fails.

For the size lookup, the loop takes the third token of the first line containing the name. That fits a DOS line (date, time, size, name), but a Unix line starts with permissions, links, owner, group and then size, so the third token is the owner and parsing fails, returning -1 at once. I will choose index 2 when the line begins with a digit and 4 otherwise, guarding against an empty string. Returning -1 on a non-numeric token stays as it is. Tests should check that a failed download never reports success, and that the size comes back from a Unix-style listing, which the test FTP server probably produces.